In the comment delete and praise handlers, the lambda parameter for the server reply is called res2. That sits right next to the comment item res, and the two are easy to confuse. The reply parameters should have names that say what they hold, so readers can tell the server result from the local item at a glance. Behaviour must not change.

In the delete handler, the ProgressSubscriber lambda takes a reply named res2 and ignores it. All it does on success is call mAdapter.remove(res), where res is the RecipeCommentRes passed into the method. The praise handler uses the same res2 name, reads getAgreeCount() and isAgree() from the reply, copies them onto res, and then calls mAdapter.set(position, res). Having res and res2 in the same expression makes it unclear which is the local row and which is the server answer. That matters most in praise, where values move from one to the other.

I'll rename the delete reply to commonRes and the praise reply to agreeRes. I'm not renaming the method parameter res instead, because it is used throughout both methods. The lambda parameter is the narrower, clearer thing to rename. Each new name must not shadow or collide with anything in the enclosing scope. The calls to setAgreeCount and setAgree must still read from the reply and write to the item, not the reverse. No test changes should be needed: agreeing on a comment should still update its count and state in place, and deleting should still remove the row.